Grandma's wander script no longer fits the current actor and arena-target APIs. It should still look up the free gift meant for grandma by her name. If that gift can be taken up now, she should go and unwrap it instead of carrying on with her usual walk.

Right now, after `director.finishCurrent()`, the script builds a gift task and starts it only if `gift.isAvailable()` holds. `createGiftTask` looks the gift up with `scene.giftState.findGift(actor.name)`. Across the scripts, the `actor` reference is giving way to `arenaActor`; the cat scenes already move to it. `isAvailable` on the targets has become a function overridden with flag and state checks. So this script should read the name from `arenaActor`. For the gate before starting the task, I want the target's `canResolve()`, which is probably the check meant for "can this be started now", rather than leaning on the raw `isAvailable`.

The edge cases stay as they are. `findGift` returns null for a null name or when no free gift exists. In that case `createGiftTask` returns null and the wander carries on. Other scripts that still use `actor` or call `isAvailable` as a property probably need the same treatment, and that still needs a look. A test should pin down two things. With a free gift for grandma, the script starts the gift's `ScriptTask` and returns. With no gift, or one that cannot resolve, the walk goes on.